Saving a draft or sending mail on an IMAP account leaves duplicates: after the next sync, the draft shows up twice in Drafts and the sent mail twice in Sent, because the sync brings the server copies back as new messages. A draft that arrived through the sync and is then opened and sent also stays in the server's Drafts folder. Each message should exist once locally, matching the server, and sending a draft should remove it from Drafts wherever it came from.

When a draft is saved, the code appends the MIME to the server's Drafts and stores the returned uid only in the entity's serverUid and serverFolder. The sync probably matches server messages to local rows through the message_imap table, which this path never writes, so it treats the appended copy as unknown and inserts a second row. Sending has the same gap for the copy appended to Sent. The loader also reads serverUid and serverFolder only from the entity's own columns, so a draft that the sync created has none, and the old copy is probably never removed by deleteServerCopy after sending.

The sync already keeps its own record of uids, so I'd rather have this service write into it than teach the sync to recognise local copies by header or subject. After a successful append I record the uid with messages.setImapUid under the entity's mailbox. When loading, I fill serverUid from messages.imapUid and resolve the folder through the mailbox's serverId, so drafts from the sync can be cleaned up too. When sending, the row leaves Drafts, so I first drop its message_imap entry, then record the Sent uid. I also want to append the new draft before removing the old uid: if the append fails, the previous server copy should stay rather than leave nothing behind.

Edge cases: an append that fails leaves serverUid at 0, so no mapping is written. A mailbox lookup that returns null leaves serverFolder null, so the folder check skips the removal. Tests should show that a draft saved, synced, sent and synced again leaves exactly one row in Sent, the draft's own id. They should also show that a draft brought by the sync and then sent is gone from the server's Drafts.